The loading tests include a check that a detached and reattached photo wall reloads exactly once per "photoFragmentLoadImage" event. It reaches into internals: the raw event-bus key, the section adapter's observer, and fragment detach/attach. The suite should keep covering what users see after loading, without pinning this wiring, so the test should go and the file should stay clean.

The loading test class has a case, aRecreatedWallReloadsOncePerEvent, that boots the host, seeds one image and starts MainActivity. It then detaches and reattaches the PhotoFream wall with commitNow, registers a RecyclerView.AdapterDataObserver on getSectionAdapter(), posts Unit.INSTANCE to LiveEventBus under the literal "photoFragmentLoadImage", and asserts onChanged fires exactly once. That ties the test to the bus key string, to the adapter calling notifyDataSetChanged rather than a finer-grained notify, and to how the fragment re-subscribes across a detach. It says little about what a user sees, and I would rather not pin it. Related selection tests that lean on similar wiring, such as the permission-event one and the select-all clearing walk with its selectAll helper, are going at the same time, so this follows one direction.

I am deleting the test outright rather than rewriting it against another hook, because the other loading cases already check results through MyApplication's photo count and Ui.shown. After removal, the RecyclerView, PhotoFream, LiveEventBus and kotlin Unit imports have no users, so they go too. The imports the remaining tests use, such as MainActivity, MyApplication, Photo and Host, stay. I still need to confirm the other tests compile and pass unchanged.